The online concert viewer reads the session token through a path on the viewer view model that no longer matches how the repository and local storage are laid out. The webview cookie should carry the token from the current storage, so the stage page still loads authenticated after the restructuring.

Right now, when the online player webview is set up, the code queries whether cookies are accepted and sets a "token=" cookie on ".stage-front.concerts.example". It takes the token from getViewerViewModel().authRepository.session.tokenStore.getToken(). The variant 1 WebViewSetupCallback then loads the page once the cookie is in place. The view model's storage layout is being reorganised. The token is now reached through repository.localStorage.commonLocalStorage.getToken(), so the old chain has to follow it. Elsewhere in the same effort, getArgs() on the fragment is being renamed to getNavArgs().

I am only retargeting the token lookup. The cookie domain, the "token=" prefix and the callback that defers loading all stay as they are. That way the ordering guarantee still holds: the page loads only after the cookie is set. I still need to check that commonLocalStorage.getToken() returns the same session token the old tokenStore held, and how it behaves before login, when it may be null. A test should assert that the cookie value equals "token=" plus what commonLocalStorage holds, and that the page load waits for the cookie callback.